The Robolectric test classes (AppStartTest, CounterTest, PurchaseTest, DetailScreenTest and others) each carry their own copy of the same scaffolding: an application accessor, a main-looper idle, a tear-down that resets pro status and closes the database, and lookups for the latest dialog, goal rows and screens. The copies have started to drift, and each new test class has to re-create them. Each class should use one shared set of test helpers so that every test starts from the same clean state. AppStartTest should read as a plain walk-through of first start, with no private plumbing.

AppStartTest defines its own `app` getter through `RuntimeEnvironment.getApplication()` and its own `idle()` over the main looper. Its `@After` method sets `ProStatus.isPro = false` and calls `closeDatabase()`. It also has a private `splashStaysOnDialog(intent)` helper. That helper builds SplashActivity, idles two seconds, taps the content view, and checks four things: the latest AlertDialog is showing with the unlicensed title, no next activity has started, and the splash is not finishing. CounterTest, PurchaseTest and DetailScreenTest hold near-identical copies of the accessor, the idle and the tear-down. PurchaseTest's version also idles ten seconds so the goal list's snackbar finishes before the next test. Several classes also have their own row finders and screen launchers.

The cause is plain duplication. Each class grew its own plumbing, so the reset after a test depends on which class you are in. I want one place, next to the existing `waitFor`, `newGoal` and `seededDatabase` helpers in the room test package, that supplies `app`, `idle`, `latestDialog` and a single `resetApp` for tear-down. The other classes can then pull `mainScreen`, `detailScreen` and `goalRow` from the same place. In AppStartTest the tear-down becomes `resetApp()`, and the imports for RuntimeEnvironment, ShadowAlertDialog, AlertDialog, ProStatus and closeDatabase go away.

`resetApp` must do at least everything the separate tear-downs did: clear pro status, close the database, and probably let pending main-looper work such as the snackbar animation run out. Otherwise PurchaseTest's leak into the next test's set-up comes back. I still need to check whether any class reset something extra that the shared version misses.

I considered keeping `splashStaysOnDialog` and moving it to the shared file. After this change it has one caller left in this class, because the notification-tap test is leaving AppStartTest. That test checked that the goal-running and milestone notification intents also stop at the unlicensed dialog. It builds those intents through GoalRunningWorkService and NotificationScheduler, so it probably belongs with the notification coverage; CounterTest now imports SplashActivity. That removes the NotificationManager and NotificationScheduler imports here. With one caller, I inline the splash steps into the first-start test and let it read top to bottom.

Inlining must keep every assertion the helper made. The test still idles two seconds before the tap, the first dialog is still checked for `isShowing` and the unlicensed title, and `nextStartedActivity` is still checked as null. `assertFalse(splash.isFinishing)` moves to just before the Quit tap, after the second dialog appears. That is a stronger place for it: it shows the splash survives Retry and only finishes on Quit. `latestDialog()` replaces `ShadowAlertDialog.getLatestAlertDialog()`. It should return the AlertDialog just shown, so the button lookups and `shadowOf(first).title` still work. The count check through `ShadowDialog.getShownDialogs()` stays as it is.

For the test itself, first start must still schedule only the new-version alarm, must not start GoalRunningWorkService, and must stop at the unlicensed dialog. Retry must show a second, different dialog without starting any activity, and Quit must finish the splash with no next activity. The alarm helper stays local, since only this class uses it. Running every class together, in several orders, is what will show that the shared reset keeps tests independent.